The settings preferences broadcast account updates using a hand-typed action string, "SettingsActivity.UpdateAccount". Every sender repeats it, so one typo would silently break account updates. The action name should be defined once, next to the settings screen that receives it.

Right now SpiritPreference builds its intent from the literal "SettingsActivity.UpdateAccount". It puts the selected spirit's id under getKey() and sends it through LocalBroadcastManager. BusinessPreference, TextPreference, ConfirmTextPreference and PostalAddressPreference repeat the same literal. The receiver in SettingsActivity probably filters on that string too. Nothing ties senders and receiver together, so a one-character drift would drop the broadcast with no error. I'll expose a public ACTION_UPDATE_ACCOUNT constant on SettingsActivity and have each preference import SettingsActivity and reference it. I'm putting it on the receiver rather than in a shared constants class because the activity owns the action, and the same cleanup elsewhere follows that pattern (SignInFragment.ACTION_SUCCESSFUL_LOGIN, NotLoggedInActivity.ACTION_ACCOUNT_LOOKUP_SUCCESS).

The constant's value should stay exactly the old string. That keeps any filter or other sender I miss still working. I still need to check that SettingsActivity's IntentFilter uses the constant. The extras and the selectedSpirit null check stay the same. A useful test sends a selection from SpiritPreference and asserts that SettingsActivity's receiver gets the spirit id under the preference key.